The hero's public vertical-limit field is named as if it were the floor, but it actually works as the highest point the hero can reach on screen: jumping stops there and the hero falls away from it. The name misleads anyone reading or adjusting the movement code. Give it a name that says it is the upper bound, with no change in how the hero moves.

In the hero's vertical update, screen Y grows downward. While jump is held, the hero keeps accelerating upward (velocityY drops by 512, not past -1024) only while drift is non-zero or its camera-relative Y is greater than floorY's. Otherwise it is snapped to floorY with zero velocity. With no input, the same test lets the hero fall (velocityY grows by 512) and caps it at GameCanvas.panelHeight below the camera. So floorY is the top limit and panelHeight is the bottom. Game sets it to levelTop plus half the screen height when the sound turns on and drift is reset to 0. Calling that "floor" invites someone to flip the comparison. I am renaming it to ceilingY rather than adding a comment, because the name appears at every use.

This is a pure rename. The comparisons, the 512 steps and the drift bypass stay exactly as they are. Every use has to change together: the four in the hero's update, the declaration, and the assignment in Game. Other references to floorY elsewhere in the project still need a search, or the build breaks. A test should pin behaviour only. With drift 0 and jump held, the hero stops at ceilingY with zero velocity. Released, it falls and is clamped at panelHeight.